When the chart is opened at rank 31, pulling down from the top to load ranks 1 to 30 wipes out the rows already shown for 31 onward, so only the first page is left. The earlier ranks should be placed in front of the existing rows, keeping them.

Today fetchRanks treats any request with start == 1 and 30 <= end as a full reload and clears newList before adding the fetched entries. That is correct for scroll-to-top or a fresh load. It is wrong when the list's first loaded row is rank 31 and the request is 1..30. That request is really a prepend, but the check cannot tell the two apart, so the loaded 31..61 page is discarded. I'll keep the clear but skip it when end + 1 equals last?.count, meaning the fetched range ends just before the first loaded rank. When last is null the comparison is false and the list still clears, which suits an empty list.

I'll also update the onScrollToTopClick comment, which claims the 1..30 reload always replaces the list. A test should open the chart at chartStartRankIndex 31 and pull to refresh. It should check that the adapter goes from 31 rows to 61 without ever dropping below 61 in onChanged, and that position 30 reads "TOP 31".